The helper that re-splits a parent box after a break is still called `BreakDispatcher`. Its setters `setNode`, `setLast`, `setMode` and `setRequest` do not say what they take: the parent box, the box where the split starts, the owning container or flow, and the request context. Every break action that uses it reads unclearly. The helper and its setters should get names that describe what they hold, used the same way everywhere, with no change to layout behaviour.

In this class, both the break-before and break-after paths build a `BreakDispatcher` from the render context. They give it the parent box (`anchor.getParent()` or `box.getParent()`), the box to split before (the anchor, or `getNextSibling()`, which may be null), the container from the request, and the request itself, then call `apply()`. The operations are right. What reads badly is the vocabulary. "Node", "last" and "mode" hide that these are a box, the next box to move, and an owner. So I am renaming the class to `BoxLayoutDispatcher`, with `setBox`, `setNextBox`, `setOwner` and `setContext`.

The values and their order stay exactly as they are. So do the table-cell unwrapping and the float handling after `apply()`. This is a rename, not a redesign. Callers in other break actions have the same shape and must be converted together, or the build breaks. In `MergeStep` I pass `parentContext` as the context. In `TextSplitStep` the two dispatchers never set a context, and I keep that omission as it is. Related renames in the same sweep (`nextSibling()` to `getNextSibling()`, the splitters' `setBox`) go in at once for consistency. Because nothing changes in behaviour, the existing break and pagination tests should pass unchanged. A test should confirm that splits before and after a box, including a null next sibling and a floated anchor, give the same box trees as today.